After login, storing the user's record blocks the main thread while the database write runs, and this can make the UI stutter. The later preference writes reference that user's row and depend on it. The store should run in the background, and those writes must still happen only after the row exists.

Right now `storeUser` wraps `persistUserDataContinuation` in `runBlocking`. The comment gives the reason: the login screens write this user's preferences right after, and those preferences hold a foreign key to the user's row. The ordering holds, but the calling thread, probably the main thread from the fragment, stalls on database I/O. I plan to switch to `launch` and return the `Job`. The ordering then moves from the view model to the caller, which awaits the job. Putting another `runBlocking` elsewhere would only move the stall to a new place.

The other changes matter here. `LoginFragment` keeps the job in `userStored` from both `completeLogin` paths. `fetchPostAuthInfo` becomes a lifecycle-scoped coroutine that calls `userStored?.join()` before it fetches. If no session exists, the job is null, and the fetch goes ahead without waiting. Other callers of `storeUser` still need a look for anything that writes preferences right after the call. A test should check that preferences are written only after the user row completes.